UDP messages that contain non-ASCII text (for example Chinese characters) arrive truncated, because the packet is sized by character count rather than encoded byte count. Also, after the handler thread is quit, the handler cannot be reused. Both should work correctly.

In sendUdpMessage the DatagramPacket is built from msg.getBytes() but with msg.length() as the length. For multibyte characters the encoded array is longer than the character count, so only a prefix of the bytes is sent and the receiver gets a broken string. I'll pass the byte array's own length instead. Ideally I'd encode once and reuse the array, and pin a charset rather than the platform default, but the minimal fix is to take the length from getBytes() too. A test should send a multibyte string and check that the received payload decodes to the same text.

The second problem is in the shutdown path, which quits mThread's looper with quitSafely but leaves mThread and the static instance set. A later caller probably gets a handler bound to a dead looper, so messages go nowhere. I'll null both after quitting, so the next access rebuilds them. The singleton getter's lazy creation still needs a look to confirm it recreates the thread.